The rewarded-ad confirm dialog's click listener is written against short, unclear helper names (i2.m_2, q2.a_2 and its b method) and reads the activity's rewardListener field directly. That makes it hard to follow or maintain. It should use the named Google Mobile Ads and Kotlin runtime APIs, and go through the activity's accessor. Behaviour stays the same: show the held rewarded ad, or log that it isn't ready.

Today the listener calls i2.m_2.e on the activity twice, with the labels "this$0" and "activityContext". It takes rewardListener straight from a field on DownloadAndRateActivity. When AdManager.rewardedAd is null it throws through i2.m_2.j("mRewardedAd") and then throw null. Otherwise it calls b(activity, rewardListener) on a q2.a_2, or logs "The rewarded ad wasn't ready yet." under ADS_REWARDED. Reading those calls next to the holder's callbacks, they map onto Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and RewardedAd.show.

RewardedAdHolder now types its rewardedAd as com.google.android.gms.ads.rewarded.RewardedAd, so this listener has to match, and the local variable becomes RewardedAd. I read the listener through getRewardListener() rather than the field, because the activity is probably changing in step with the rename of its dialog to rewardDialog. I still need to confirm that the accessor exists and returns something show() accepts. It should be the same type as before, which presumably implements OnUserEarnedRewardListener. I keep the null-holder throw's "mRewardedAd" label and the not-ready log as they are. A test should pin down that a null holder throws with "mRewardedAd", that a null ad only logs, and that a present ad is shown once with the activity and its listener.